The exception result screen shows the wrong message. The error text is kept only in one value shared by every instance of the screen, so the most recent caller's message replaces the message of any instance already on the back stack. That message is also lost when the fragment is recreated. Each instance of the screen should show the error it was opened with, including after recreation or on returning to it. The back-press handling should also stop piling up or outliving the screen's view when the view is rebuilt.

Right now newInstance writes the message into the static sErrorReceived and returns a bare fragment with no arguments. onCreate reads "ErrorReceived" from the arguments only if they exist, and that never happens through newInstance. onCreateView then uses the static value. If it is null, it writes the generic result_nok_description back into the static. So every instance reads the same field, and the last newInstance call decides what all of them display. When the system recreates the fragment, the static may be stale or reset.

The real fix is to make the arguments Bundle the source of truth. newInstance puts the message under "ErrorReceived" and calls setArguments. onCreateView then re-reads the arguments just before it sets the TextView. The onCreate read alone is not enough. Another instance may have overwritten the static between this instance's onCreate and a later view rebuild, for example when returning from the back stack. I could remove the static altogether and use a local or an instance field. For now I keep the field but always refresh it from this instance's arguments before use, which gives per-instance behaviour. newInstance still assigns the static, which does no harm because onCreateView overwrites it. I also update the field's comment so it says the arguments are authoritative.

One edge case is a null message passed to newInstance. putString stores null, getString returns null, and the generic description is used as before. A caller that sets its own arguments with "ErrorReceived" keeps working.

The OnBackPressedCallback is registered in onCreateView with the fragment itself as owner. Each time the view is rebuilt while the fragment lives, for example coming back from the back stack, another callback is added, and the old ones stay active until the fragment is destroyed. Using getViewLifecycleOwner() ties each callback to its own view, and the comment should say so. A test should create two instances with different messages and check that each shows its own text after the second is created. It should also check that the generic description appears when the message is null, and that only one back callback is active after the view is rebuilt.